isPowOf2 currently returns true for 0 and Integer.MIN_VALUE, so callers get wrong answers for inputs that are not positive powers of two. It should accept only positive powers of two. Each negated helper should always return the exact opposite of its counterpart.

Right now isPowOf2 only tests (i & (i - 1)) == 0, and its own comment admits this holds for 0 and Integer.MIN_VALUE. Neither is a power of two a caller would expect, since 2^n is never zero or negative. Requiring i > 0 in front of the bit test drops both cases and leaves every positive power unchanged. isNotPowOf2 repeats the same expression inverted, so fixing one would leave them disagreeing. I'd rather define it as !isPowOf2(i) so the two can't drift apart.

isZero and isNotZero have the same pairing problem. For NaN both return false, because every comparison with NaN fails, so isNotZero(NaN) is false even though NaN isn't zero. Defining isNotZero as !isZero(f) makes it true for NaN and keeps the inclusive bounds at ±EPSINON consistent. The isZero comment needs updating to match. Tests should cover 0, 1, 2, a negative power, Integer.MIN_VALUE, NaN, and exactly ±EPSINON. Callers that relied on the old isNotZero(NaN) being false probably need a look.